On the Offline Maps tab, tapping the New map button does nothing: no screen opens to create an offline map. Tapping it should open the create-offline-map screen on top of the map in the main activity, and leaving that screen should take the user back cleanly. Without this, users cannot start a new offline map from this list.

The view model already holds a private _onNewOfflineMapClickEvent that probably fires when New map is tapped. But it is never exposed, and OfflineMapsV3Fragment observes only the list items, so nothing ever reacts to the tap. I'll expose it as a read-only LiveData and observe it in the fragment with viewLifecycleOwner. I'll read contentIfNotHandled so that a configuration change or re-observation doesn't replay the navigation. On the event, the fragment finds the main activity and calls showFragment with CreateOfflineMapV2Fragment.newInstance(). I use showFragment rather than the bottom-navigation child fragment manager because the create screen should cover the map, not live inside the sheet. The safe call on findMainActivity means a different host just does nothing.

MainActivity's onCloseCreateOfflineMap currently calls closeScreen(). The create screen now closes itself with a back press and reports this as its view goes away, so calling closeScreen there would probably pop a second screen. It becomes a no-op. MainActivityTest should click offline_maps_v3_new_button and check that main_fragment_container then holds CreateOfflineMapV2Fragment.